The code that clamps the body-shape bounds (minY/maxY, minX/maxX) is cluttered with casts that do nothing: results of Math.max and Math.min are cast to float even though they are already float. Similar leftovers sit in the blur and face touch handlers. They make the clamping hard to read and suggest a type mismatch that does not exist. I want these expressions cleaned up, with every computed bound, position and crop origin left exactly as it is now.

Each one-sided adjustment branch moves the vertical or horizontal window and then clamps the opposite edge: minY = (float) Math.max(maxY - heightY, 0), maxY = (float) Math.min(minY + heightY, h), and the same pattern for minX/maxX with widthX and w. maxY and maxX are built from float arithmetic, using the .5f and .1f terms, and the casts only make sense if minY/minX are float. So the subtraction and addition are probably float already. Math.max and Math.min with a float and an int resolve to the float overload and return float. The cast is then an identity conversion and the values cannot change.

I'll drop the casts in place rather than add helper clamp methods or rewrite the expressions. The point is readability with zero behavioural risk, and the surrounding logic should stay untouched. That covers the adjustFlags bits, the halving of defaultUnitY/defaultUnitX, and the 3 + 4 and 1 + 2 unit offsets. The one real edge case is types. If heightY, widthX or one of the bounds were a double, removing the cast would stop assigning to a float from compiling. I still need to confirm the declared types. The compiler will catch that, so there is no silent change. The same reasoning covers the touch listeners: Math.min(float, int) already widens imageRect.width, and Math.max of an int and 0 is already an int, so the outer (int) is redundant.

A test should pin down that the bounds are identical. For example, the commented case of h 1280 and unit 30 gives maxY 1175, with minY clamped at 0 or above. It should also check that the flags set in each branch are unchanged.